WordDetailFragment calls unreadable single-letter methods on its selected-word LiveData: `o(...)` in onDetach and `j(...)` in onViewCreated. Readers cannot tell that these add and remove the activity-owned observer. The calls should use the standard LiveData names, matching the cleanup in the sibling vocabulary fragments.

In WordDetailFragment, onViewCreated registers `wordObserver` on `viewModel.getSelectedWord()` with `requireActivity()` as the lifecycle owner, through a method named `j`. onDetach then drops it again through `o`. The comments beside both calls explain why the activity owner is used and why onDetach must remove the observer by hand. The bare letters hide all of that, and they probably would not compile against the real LiveData API anyway. These are the only two opaque calls in this file.

I'm renaming them to `observe` and `removeObserver`, the same calls WordPracticeFragment, QuizVocabWritingFragment and WordReviewFragment are moving to, so all of them read the same. Behaviour should stay as it is: same owner, same observer, same teardown in onDetach before the keyboard is hidden and EventBus is unregistered. A build plus a quick check that detaching stops word updates reaching the fragment is enough to confirm it.